The data binding implementation for the missing-workers dialog, like its sibling binding classes, overrides methods with unclear one-letter names (p, l, d, v) and calls helpers named t, x and w. These names do not match the standard data binding base class API, so the class probably does not line up with the library it extends. Setting a variable on it is also not handled. The binding should implement the standard contract under the expected names so it builds and behaves like any other binding for a layout without variables.

Right now the constructor maps four view slots through t(...), tags the root through x(root), and calls p(). p() sets dirtyFlags to 1 and then calls w(). l() reports whether dirtyFlags is non-zero, d() clears it, and v(Object, int, int) always returns false. In behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with mapBindings and setRootTag doing the construction work. Under the short names, though, the @Override annotations probably do not match the real abstract methods, and there is no setVariable at all.

I want to rename the methods in place rather than add forwarding methods next to the odd ones. Keeping both sets would leave dead, confusing methods around and would not fix the override mismatch. One trap is onFieldChange: its parameters go localFieldId, object, fieldId, which is not the order v uses, so I need to reorder them, not just rename. I also need a setVariable override that returns false, since this layout declares no variables and should never claim it handled one. The class comment refers to p() and has to change with it. The sibling bindings for the splash, login, eKYC-detail and workers-details layouts follow the same pattern and get the same treatment, and the other binding classes probably need a look too.

Behaviour must stay the same. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings makes it false and that invalidateAll makes it true again. Finally it should confirm that onFieldChange and setVariable both return false for any id.